The method in AppBasedUtility that picks a value from the map portlet's aspect ratio declares a throwaway local float in every branch just to return a constant. This is noisy and hard to scan. Clean it up so each branch returns its value directly, with identical results.

When getMap_portlet_data() is non-null, the method compares getAspect_ratio() case-insensitively against "16:9", "9:13", "1:1", "2:2" and "4:3". Each matched branch declares `float val`, assigns 16 (or 14 for "2:2") and returns it. The final else already returns the literal 16 directly. The locals add nothing. An int literal in a float-returning method widens to the same float value, so returning 16 or 14 directly gives identical results.

I am keeping the branch structure even though four of the five branches return 16. Merging them into one condition would be a separate logic change, and keeping each ratio explicit leaves room to tune the values per ratio later. Behaviour stays the same, including the possible NullPointerException if getAspect_ratio() returns null. A test should check that "2:2" returns 14, that the listed ratios and an unknown ratio return 16, and that matching ignores case.